The console that drives the app from standard input misses much of what the app does. It prints only the main window, so dialogs, short notices and links the app opens to other apps are invisible. A dialog's buttons and fields can't be used, and back skips it. Duplicate labels always hit the first match. Timed behaviour can't be triggered, a process restart can't be simulated, and the camera can't be answered the way the file picker is. Icons that show on/off only by their image don't show their state. All of this should work from the console.

Today the loop builds MainActivity once and keeps only the Activity. Each turn it settles the looper and prints the activity's decor view. It then acts on that same view: click finds the first view whose text or content description matches, type fills the first empty field, toggle and slide collect switches and sliders, and back calls the activity's onBackPressed. Anything the app puts in a Dialog lives in a separate window, so it is never printed or reachable. Toasts and startActivity calls are recorded by Robolectric and never reported. MainActivity.onBackPressed also closes the Mermaid preview by emitting null on chats.preview.events. I am removing that branch, which probably means the preview now shows as a dialog that handles back for itself. The console therefore has to send back to the topmost open dialog first.

I will keep the ActivityController instead of the bare Activity, because a restart needs to tear it down and build a new one. I get dialogs from ShadowDialog.getShownDialogs, filtered to the ones still showing and kept oldest first. I print each as a "[dialog]" block after the main window. For commands I make a list of windows with the topmost dialog first and the activity's decor view last. click, type, toggle and slide then search that list in order. A simpler fix would search only the top dialog, but dialogs rarely cover every control, so falling through to the activity is closer to what a user can reach.

Notices come from the application shadow's shown toasts. I keep a running count so each one prints once, and I read its text from the shadow by reflection. Started activities are drained with getNextStartedActivity. If the component is in the app's own package, I build and set it up as the system would, and destroy it right away if it finishes itself. Anything else is printed as "[opened] ACTION DATA". The follow-up activity is not kept as a command target, and that probably needs a look later if one ever stays open.

For duplicate labels I turn find into a collecting findAll that returns every match in screen order, and keep find as a wrapper. "click N TEXT" counts as numbered only when N is 2 or more. A smaller number is read as part of the text, so a label that starts with a digit still clicks. An index past the end prints the same "nothing shows" message. wait runs the main looper on by the given number of seconds. restart destroys the controller, stops Koin and calls the application's onCreate again before building a fresh MainActivity. Files and preferences survive, the way they would across a real process restart. type turns a literal \n into a new line so multi-line input is possible.

pick now also accepts ACTION_IMAGE_CAPTURE. It writes the file's bytes through the content resolver to the request's EXTRA_OUTPUT uri and then returns RESULT_OK with an empty intent, which is why pick now declares IOException. The scan still discards other pending results on the way, as it did before. For icons, I look up the resource the drawable was created from and append its entry name only when it ends in _on or _off, so other icons print as before. The help line and the class comment list the new commands.

Tests should cover these points. A dialog's contents are printed, and a click on its button lands. back closes the dialog before it reaches the activity. A toast prints exactly once. "click 2 X" hits the second match. wait fires a delayed post. A preference written before restart is still there afterwards. A camera pick leaves the bytes at the output uri.